Helpers such as cropUrl, dpToPx, setupFocusableCard and showFatalError are spread across several packages (extensions, util, images). Some files import one copy and some another, and dpToPx is sometimes a plain function taking an Int. We want one shared home for these helpers and one consistent calling style for dp conversion across the app, so callers stop depending on duplicated copies.

Right now AggregatorActivity imports cropUrl and dpToPx from the extensions package. In setCompactLayout and setExpandedLayout it calls dpToPx(480), dpToPx(200) and dpToPx(140) as free functions. Other screens pull equivalent helpers from util or images, so the same conversion is reachable through several paths. That scattering is what we are fixing. I'm pointing every caller at app.util and using the Int extension form, 480.dpToPx(). I prefer that over keeping the function-call form because the other callers are moving to the same receiver style, for example width.dpToPx() in ContentCardView and setupFocusableCard() called with no argument in OfferCardView.

The numbers must stay the same: a 480dp top margin in both layouts, 200dp height when compact and 140dp when expanded. The INVISIBLE overlay handling stays as it is. The app.util versions of these helpers probably need to exist as extensions before this compiles. Once every importer is moved, the old packages can go. A test should check that 480.dpToPx() gives the same pixel value as the old dpToPx(480) did on a given display density.